The fight metrics record panic heals but say nothing about wasted ones. A healing splash potion thrown at or near full health goes unnoticed, even though it is a common mistake a player would want pointed out. I want such throws counted as overheals in the fight metrics, and tagged in the potion event text as "[overheal >7.5 hearts]", like the existing panic-pot tag. Regeneration splash potions should count as heal pots for this. Other heal-pot counting, such as throws close to the opponent, should carry on as today.

Right now each splash potion thrown during a fight is classified, and the item-use recording bumps the matching FightMetrics counter and writes a detail line. A heal thrown at 5 HP gets the "[panic pot <3 hearts]" tag and counts toward panicPots. A heal thrown 3 blocks from Rival also counts toward riskyClosePots. Nothing checks the high end of health, so a heal thrown at 20 HP is just an ordinary heal pot.

I'll add an overhealPots counter next to panicPots and flag a heal pot when the thrower's health is above 7.5 hearts, i.e. strictly over 15 HP. The comparison should be strict, mirroring the "<3 hearts" panic check. The tag follows the same bracketed form in the detail line, so the text reads "Splash Heal @ 20.0 HP (opp 3.0b) [overheal >7.5 hearts]". The overheal check should sit alongside the existing panic and risky-close checks rather than replace them. A single throw can then be both overheal and risky-close, and the close-range counter still counts it. A regeneration splash has to be classed as a heal pot and labelled "Splash Heal". I still need to check whether the potion classifier already does that or needs regeneration added to its heal set.

In the test I'll throw a regeneration splash at full health, 3 blocks from Rival, after the poison pot. I then expect four potions thrown, two heal pots, one overheal, and still one panic pot. riskyClosePots should be two, since both heals were thrown at 3 blocks. The fourth pot detail should start with the overheal-tagged heal line. Buff and debuff counts stay as before.